Code throughout the SDK looks up the foreground activity, and in places the config and the event blacklist, by going through the main SDK singleton. In PowerModePresenter that is three calls. These lookups should go through a dedicated holder of current-activity state. UI helpers like the power-mode menu then stop depending on the whole SDK object just to find the current activity.

Right now PowerModePresenter calls AbbiSdk.getInstance().getCurrentActivity() in three places. The constructor builds the menu view and starts the handle only when an activity exists. The dialog path passes the activity straight to AlertDialog.Builder, even though it may be null, and inside a try that logs failures. The edit-mode refresh rebuilds PowerModeView with the store's isEditable flag. All three only need "which activity is in front". Pulling that from the full SDK singleton ties the presenter to AbbiSdk's lifecycle and API. The same pattern repeats across overlays, dialogs, the view helpers and the analytics API.

I am switching every call site to ActivityHolder.getInstance(). It keeps the same method names, so each change is a one-token swap and the null handling stays as it is: the constructor's null guard, the dialog's catch-and-log and the refresh's activity check remain. I will probably need to check that ActivityHolder gets its current activity at the points AbbiSdk did, and that it also exposes getConfig and getMessages for the other callers. Otherwise these paths quietly see null. A test should confirm the presenter builds its view once an activity is registered with the holder, and skips it when none is.